Request tags across the activities are typed as raw string literals, such as "apply_plus_oil" in the subsidy application screen. One typo between the place a request is sent and the place its response is matched fails silently. The tags should come from one shared definition so they stay consistent across screens.

Right now ShenQingBuTieActivity calls loadData(params, "apply_plus_oil") with a literal. Other activities repeat the same pattern. OilCardActivity, for example, types "jiayouzhan" four times: in the call to loadData, in the check inside loadData, in the call to PostRequest.post, and in the check in onResponse. Nothing links those copies, so a mistyped tag just means the branch never matches. I'm moving the tags into a single RequestTag class under the config package and referencing its constants. A per-activity constant would only fix things locally, and a shared class puts every tag in one place where it can be searched.

Here I only need the import and to replace the literal in the loadData call. Whether this activity also compares the tag elsewhere, in its own loadData or onResponse, still needs a look, and any such comparison has to use the same constant. The constant's value must stay exactly "apply_plus_oil" so request routing doesn't change. A test should check that the value is unchanged and that the submit still reaches the right branch.